The parent profile list adapter keeps its child adapter in a class-level lateinit field that is reassigned every time a holder is created, so it only ever points at the most recent holder's adapter. That field misleads readers and invites bugs; each holder's child adapter should live with that holder only.

Right now ProfileListRVParentAdapter declares a private lateinit adapterR. In onCreateViewHolder it overwrites that field with a new ProfileListRVChildAdapter, built from an empty list and the listener, and sets it on itemBinding.profileListChildRV. Because RecyclerView creates many holders, the field ends up holding whichever child adapter came last. Any code that later reaches for adapterR to push employees would update the wrong row. The comment already says employees are supplied in onBindViewHolder, which should go through the holder's own RecyclerView adapter and not this shared field.

I'll drop the field and make adapterR a local val in onCreateViewHolder. The attach step and the empty start stay the same. I still need to check that nothing else in the class, onBindViewHolder above all, refers to adapterR, because removing the field would break such a reference. A test should pin down that each bound row's child RecyclerView shows its own employees, and that creating several holders does not make one row update another's list.